The code around the torrent release race and the prefetch helpers uses misleading names. `calcAvailability` actually returns the playback resume point, and parameters called query, rating, count, trackers or settings really hold magnets, positions, seasons and the loader. I want names that say what the values are, so the launch path can be read and maintained without guessing. Behaviour must not change.

In ReleaseLoader, the race path and the single-magnet path both call `CatalogCache.calcAvailability(te, season, episode)` and pass the result to `scheduleDownload`. That function reads the watch state (total, watched) and returns a fraction of the file, or null to start from the beginning. So it is a resume position, not availability. The name is misleading on its own, and it also spreads into parameter names: `rating` in TorrentRaceTask, `target` in parallelFetch and `selection` in resolveRepoSource all hold this value.

I'll rename it to `resumePosition` and give it a short doc comment, then update both call sites here, holding the race path's result as `position`. The same pass renames the other helpers: `runRepoMutation` becomes `mutate`, `resolveRepoSource` becomes `prefetchRelease` with `count` renamed to `season`, `parallelFetch` becomes `raceMagnets`, and the TorrentRaceTask fields are renamed too. This only changes names. Argument order and logic stay exactly the same, so there are no new edge cases. Any other callers of the old names still need a grep. A test should confirm that the value passed to scheduleDownload and isPrefetched is unchanged.